The expert application screen keeps the introduction and specialty text that was loaded from an existing profile, and later compares the user's edits against it. These two fields have names that start with "tv", which suggests they are TextViews. They are really plain strings taken from the loaded profile. This misleads anyone reading the edit-and-submit logic. Similar unclear local names appear elsewhere in the app. The fields should have names that say what they hold. Nothing the user sees or sends to the server should change.

When an existing expert profile bean is present, the activity sets isEdit, stores expertId, and copies bean.getIntroduction() and bean.getSpecializesField() into tvIntroduce and tvSpecializesField. It also puts those values into the two edit views. Later, uploadInfo compares the current introduce and specializesField arguments against these stored strings, across four branches. Any value that did not change goes to mImpl.editInfo as an empty string, and any changed value goes as typed. Place, time, image URL and expertId are always passed through. The "tv" prefix points a reader toward a view widget. In uploadInfo that makes the comparisons look like they check view contents, when they actually check against the originally loaded values.

I'll rename the fields to loadedIntroduction and loadedSpecializesField. The names say where the values come from and why uploadInfo compares against them. Every read and write moves to the new names: the declarations, the assignments in the bean branch, the setText calls, and all four conditions in uploadInfo. The branch logic, the empty-string convention and the setSelection call on bean.getIntroduction().length() stay exactly as they are. This is a pure rename, so I won't restructure the four branches while I'm here. The same pass renames other vague locals that nearby files carry. Examples are the pay password that was called idcard along with its transfer method, the head and ID-card photo paths that were called flag, and a stored patch version that was called badgeCount.

Whether uploadInfo can run when no bean was loaded, which would leave the fields null, still needs a separate look. It is outside this rename. A test should pin down behaviour that stays the same. With a loaded profile, editing only the introduction sends an empty specialty. Editing only the specialty sends an empty introduction. Editing both sends both values, and editing neither sends two empty strings.